The dependency lookup calls that build the bet config worker no longer line up with the container's resolution API, which now exposes lookups as `Instance`. `BetConfigWorkerFactory` still calls the old lowercase `instance` name on the instance finder, so this factory and similar providers elsewhere in the bet modules fail to build against it. The worker should resolve the same dependencies as before through the current name: the draw announce worker for the given game type, the games, games-config, cross-sell and logger workers. Game screens depend on it.

Right now `BetConfigWorkerFactory.invoke` builds a `KNBetConfigWorker` from the game type plus five dependencies. It fetches each one with `factory.instanceFinder().instance(...)`, passing a `GenericJVMTypeTokenDelegate` that pairs a `TypeReference`-derived token with the raw class, and a null tag. The draw announce lookup also passes `gameType`, and per the comment its binding must accept a `KNGameTypeEnum`. The container's lookup entry point is now `Instance`, so the lowercase call is the thing that breaks, not the way the dependencies are wired.

The smallest fix is to rename the call at each site and leave the type tokens, the null tags and the `gameType` argument exactly as they are. That keeps the resolution behaviour the same. I won't rewrite these lookups in the shorter `generic<T>()` form that other modules use. That is a separate cleanup and would mix a style change into a rename. One edge case needs care. In other modules the argument-taking variant was a separate `instanceWithArgument`, and it now goes through `Instance` as well, so overload resolution has to pick the argument form for the draw announce lookup. It probably does, since the parameter counts differ, but I should confirm it compiles to the right overload.

Every other call site of the old names has to change with this one. That includes the cross-sell provider, the bet mapper factory with its `finder().instance` chain, and the multichances and flash worker modules, including the `"appVersion"` tagged lookup. A test should pin two things: that the factory resolves a `KNBetConfigWorker` with all five dependencies present, and that the draw announce worker receives the same `gameType` that was passed in.